In a stopwatch group, the first tracked event for a name (the warm-up measurement) is sent to the wrong kind of child stopwatch. It should go only to the named stopwatches, so first-event timings land where they are recorded, with later events going to the other children.

Today the dispatch computes `firstLoad` before doing anything else. If the call is `Stopwatch::stop` on a first load, it removes the name from `warmUpRegister`. It then filters `stopwatches` by `firstLoad == (it is PlainStopwatch)`. So a first-load start and stop reach only `PlainStopwatch` children, and every later call reaches the rest. The partition is right, but it keys on the wrong type. The children that should carry first-event tracking are `NamedStopwatch` instances, so the type check and both comments have to name that type.

I am keeping the single `is` check, not adding a flag or a separate list. That leaves the existing split intact: one kind of child gets the first event and the others get everything after it. The ordering detail must hold. Because `firstLoad` is read before the removal, the stopping call itself still reaches the `NamedStopwatch` children. A null `warmUpRegister` simply skips the removal.

Remaining references to `PlainStopwatch`, and the places where groups are built, still need a look. A test should build a group with both kinds and check three things. The first start and stop reach only the named children. The name leaves the register on that stop. Every following call reaches only the other children.